The directions screen still depends on the old platform-level helpers: the platform singleton, the popup dialog factory and its dialog config, the platform logger, the old string utilities, the old progress mode, key event and menu types, and the string lookup call. Sibling layers and controllers have moved to the shared application context, component factory, dialog model and logging that the rest of the app now uses. This screen should be brought onto the same APIs so it builds against the consolidated modules. Its behaviour should not change: the same dialogs, menu rows, log events, progress and hint.

Today DirectionsScreen reaches into several older packages. It sizes its static tile buffer with Platform.getInstance().scale(32). It builds dialogs with DialogConfig and opens them through DialogFactory. It logs through platform.Logger with event and params. It checks strings with text.StringUtil and fetches labels with ResourceStrings.get. It shows progress with ProgressMode.DEFAULT, takes input.KeyEvent in onKeyEvent, and returns view.Menu from createMenu and createItem. Neighbouring classes such as BrowserLayer, DirectionsController and DiagnosticsScreen are moving to AppContext, ComponentFactory, DialogModel, KeyPress, logging.Logger, html.TextUtil and app.mapview types. This screen has to follow them, or it ends up on a split API surface.

The change is a mechanical move, and I want it to stay mechanical. Platform.getInstance() becomes AppContext.getInstance() for scale and for the touch check. On the new context the touch check is isTouchUi rather than isTouchScreen. DialogConfig becomes app.dialog.DialogModel. That covers both the six-argument constructor in the entry chooser and the static of(panel, actions) used by the action menu. DialogFactory.getInstance().show becomes ComponentFactory.getInstance().show. Every ResourceStrings.get becomes getString. Logger.event becomes Logger.log, and Logger.params becomes Logger.format. StringUtil.isEmpty and format move to TextUtil. ProgressMode becomes ProgressStyle. Menu becomes app.mapview.MenuItem. StyleConstants now comes from app.mapview, as it does in the other migrated files. I could keep thin adapters around the old types instead, but the sibling classes drop the old imports outright. Adapters would only leave two parallel paths to keep in step.

The one place that is not a pure rename is getHint. It currently returns StringUtil.append(ResourceStrings.get(586), " ") when the screen is shown and the device is not touch. Whatever replaces append must still yield string 586 followed by a space. I am mapping it to TextUtil.format with the same arguments. I need to confirm that TextUtil.format with a plain " " argument produces that trailing-space result. If the template contains no placeholder, it may not, and a different TextUtil call may be needed. The call in the label code that formats string 496 with the entry name is a genuine format, so that one carries over directly.

The rest of the logic stays as it is. Command 601 still stores a nickname. Command 604 still logs event 69. Every command other than -1 still logs event 16 with "a=s" and the command id, and still returns true. The -1 status rows stay unhandled. The menu still picks 1201 for a single entry and 1200 for several. The static buffer size is still the larger of scale(32) and twice the screen size, and the limit is half again. The override signatures of createItem and onKeyEvent change type only. The base Layer and the MenuItemBuilder callbacks must already expect MenuItem and KeyPress, or the overrides stop matching. That still needs a look alongside the other layer files.

Other code has to agree with these names. ComponentFactory.show must return the same dialog type that this.dialog holds, with select(-1) available. AppController.showProgress must accept a ProgressStyle. Logger.format must take a String array the way params did. Any subclass or caller that refers to createMenu's or createItem's return type as Menu needs the same update.

A test should pin down several behaviours. The hint text on a non-touch device must still be string 586 with a trailing space, and null on a touch device or when the screen is not shown. Commands other than -1 must still log event 16 with the id. The chooser dialog must open with nothing selected. The tile buffer size and limit must keep their values for a known scale and screen size.